The download-manage screen's row no longer builds against the rest of the reader code, so the list of downloads can't be shown. The row's data is typed as a generic one-value holder, yet the row reads a cover URL, title and chapter details that such a holder doesn't carry. Its row layout comes from the reader's view model, which now names the reader presenter and has no layout role. The "downloading chapter" line also reads chapter fields under names the chapter record doesn't use. Each row should again show the cover, title, paused state, current chapter (numbered from one) and meta line.

Right now `DownloadManageItem` keeps its `state` as a `ValueHolder`. That class only has a single `value` field that TaskRouter reads out. Still, the row renders `item.coverUrl` and `item.title` from it, and the paused tag, progress and meta text probably come from it too. The data the row needs exists as a proper record, `DownloadManageEntry`. It has the cover URL, title, a paused flag, the `DownloadChapterEntity` being downloaded (null when there is none), and the speed, progress and size texts. So I'll type both the field and the constructor parameter as `DownloadManageEntry`, along with the local `item` alias used during rendering. Every caller that builds a `DownloadManageItem` has to pass one of these entries, and I still need to look at those call sites.

The two row measure policies, the outer row and the title row, currently come from `ReaderViewModel.measurePolicy`. `ReaderViewModel` is now a typealias for `ReadBookViewModel`. That is the reader presenter and a `StateFlow`, and it has nothing to do with measuring rows. I'll get the policy from `vq3.a` with the same start arrangement, vertical centering, composer and the 48 flags. That yields a `wq3`, and I'll type the locals as that. The names are unclear, but the arguments and layout behaviour stay the same. I'm choosing this over adding a layout helper to the presenter, because that would tie UI measurement to the reading session.

The chapter line formats `R.string.download_manage_downloading_chapter_format` with the chapter index plus one and the chapter title. The code reads `chapterIndex` and `chapterTitle` as fields. The chapter record probably exposes the index through `getChapterIndex()` and the name as `durChapterName`, so I'll switch to those and keep the +1 so the number a user sees starts at one. Because `currentChapter` can be null, I should confirm the code around this line only renders it when a chapter is actually present. I'll check that rather than assume it.

For tests, I'd build a `DownloadManageEntry` with a known title and a chapter at index 0. The row should show that title, and the chapter line should read as chapter 1 with the chapter name. A second entry with no current chapter should render without the chapter line and without crashing. A paused entry should show the paused tag.